BodyPartAdapter and the other UltimateViewAdapter subclasses override callbacks with unclear one-letter names (c, d) and call helpers like g, b and i. They should match the library's real create and bind callbacks by name, so rows keep rendering and the code reads clearly.

Right now BodyPartAdapter overrides c(holder, position), which casts the holder to BodyPartViewHolder and calls bind, and d(parent, viewType), which delegates to createHolder. Its class comment says items come from g(position). These names say nothing about their role. They are probably meant to be the library's item-level create and bind hooks, onCreateItemViewHolder and onBindItemViewHolder. If the library only declares those names, the @Override annotations on c and d no longer match anything, and the adapter fails to compile or never gets called. I rename the two overrides to onBindItemViewHolder and onCreateItemViewHolder, leave their bodies alone, and change the comment to say getItem(position).

The fix has to be the same across the project. EhrRecordAdapter, HealthFileAdapter, TimerAdapter, the UltimateListAdapter subclasses and others get the same two renames. Where they call b(position) or i(), those become getItemViewType and hasHeaderView. Other adapters that still use the short names need a look too. A test should confirm that a body-part list inflates through createHolder and binds each position through the BodyPartViewHolder cast without a ClassCastException.